The trig-substitution step gives up on several equations it should handle. Equations that mix a double angle with the single angle, such as sin x = cos 2x, are not solved. Neither are equations where sin or cos appears only as csc or sec. When an equation holds functions of more than one argument, only the first one found is ever tried, so a failure there stops the whole rule. Valid roots are also sometimes rejected by the final check over tiny rounding differences. I want all of these solved with steps, so users stop getting "can't solve" on ordinary textbook equations.

Today the rule loops over FUNCTIONS and, for each type, calls findFunction. That helper returns only the first function of the type, its co-function or its reciprocal whose argument depends on the variable. The rule then goes on only if the plain function of that type and argument already occurs in the equation. After rewriting and substituting u, it solves with the shared evaluator. If the solve returns null, or isSolvedFor or checksOut fails, it returns null for the whole rule.

That explains the gaps. An equation like csc x = 2 never passes the containsMatching test, because sin x itself is never written, even though substituting u = sin x is natural. If there are two arguments, say sin x and cos 3x, the search locks onto the first and never looks at the other. Because failure returns null instead of moving on, a dead end on one candidate hides a working one. The identities also cover only (cos a)^2, (cos a)^4 and the reciprocal forms, so cos 2x is never written in sin x or cos x.

My fix is to collect every candidate before trying any. findFunctions becomes a recursive collector. For each function it finds, it appends a pair to a list: the plain function of the type on that argument, then the expression it found. It skips any argument already recorded for that type by comparing with ExpressionEquality.isSameExpression, so each type and argument is tried once. Keeping pairs in a flat list avoids adding a new holder type. I then walk the pairs and, for every failure (no solution, unsolved result, failed check), continue to the next pair instead of returning null.

For the entry test I run SubstituteExpression with the plain function and check matchedList, and I do the same with the reciprocal function. For sin and cos, finding the reciprocal is enough to proceed. Tan and cot still require the function itself. The existing comment explains why: they are not written as 1 over each other, since 1/cot x has no value where tan x = 0. I also add cos 2a to identities: 1 − 2(sin a)^2 for sin and 2(cos a)^2 − 1 for cos. The pattern is the literal product 2·a inside a CosFunction. Whether a·2 or other orderings reach the rule in that form probably needs a look. I am also switching the solve to a new ExpressionEvaluator rather than the passed-in one. Now that I try several candidates in a row, state probably should not carry from one attempt to the next. DomainHelper.current is still restored in the finally block after each attempt.

checksOut currently compares doubles with a relative tolerance of 1e-6. Values that went through a substitution and back can differ by more than that, so correct roots get thrown away. I will compare float values with a relative tolerance of 1e-4 and keep the same Math.max(1, …) scaling.

Tests should cover these cases:
- sin x = cos 2x and cos 2x = cos x are solved through the new identity.
- csc x = 2 is solved through u = sin x.
- An equation where the first candidate argument leads nowhere but a later one works still gets solved.
- An equation that contains cot x but not tan x is not substituted in tan.
- A repeated argument is tried only once.
- A root that is only approximately satisfied is accepted by checksOut, while a clearly wrong value is still rejected.